The card presenter's error handlers decide which failures get extra handling by checking the throwable against a type with the unclear name `e.a.d.a`. The comments repeat that name too. Nobody reading the code can tell which errors reach `handleError` or `handleErrorWithDetail` and which are only logged. These checks should name the networking library's error type, `com.androidnetworking.error.ANError`, in both code and comments. The routing should stay as it is: only those errors get further handling. The same cleanup is needed in the other presenters so every screen treats API failures the same, readable way.

Today every RxJava error callback in `CardsPresenter` first logs the failure through a view event, for example "saveCard_API_Error", with the localized message followed by " Error". It then runs an `is e.a.d.a` check. Swapping, deleting from a collection or board, subscribing to availability, and saving send matching errors to `handleError`. `getCardsFromBoard` uses `handleErrorWithDetail` when `page` is exactly "1" and calls `view?.refresh()` for any other page. `getCardsFromSearch` inverts the check: it returns early for anything that is not `e.a.d.a`, so those errors only show the empty state and get logged. The branching itself is fine. The problem is that the type name is unclear, and the comments explaining it repeat that name.

The type these presenters mean to single out is the networking library's error, `com.androidnetworking.error.ANError`. I'll write the checks in this file against the fully qualified name, which leaves the import block alone. `TryOnPresenter` imports `ANError` directly, and either form works. I'll also update the comments to say "ANError" so they match the code.

Every `is` and `!is` check must stay at the same spot with the same polarity. The negated early return in search is the easiest one to flip by accident. The `page` comparison is on text, so only the exact string "1" counts as the first page, and that stays as is. Logging still happens for every failure before any type check.

This has to happen together with the other presenters that use the same pattern: DeleteAccount, ProductSuggestion, Feedback, DorroNia (which uses both `handleServerError` and `handleError`), UpdateProfile, CreateBoard and TryOn. Any remaining uses of the old name elsewhere still need a look.

Tests should pin down the routing:
- An `ANError` from `saveCard`, or from the delete and subscribe calls, reaches `handleError`.
- A plain exception from those calls is only logged.
- For `getCardsFromBoard`, an `ANError` on page "1" goes to `handleErrorWithDetail`, and on page "2" it triggers `refresh`.
- For search, a non-`ANError` causes neither detail handling nor a refresh.